The app reads its own package info through `Yy70Milj.PhrolrbV8Ob0es0A`, a helper with an unclear name from the `XqSErZ8` package. Code in the browsing activity and elsewhere should use the standard Android package manager call directly, so it is readable and drops this opaque dependency.

Right now `SpmMMPSBrowsingActivity` gets its `PackageInfo` by passing the package manager, the package name and flags 0 to `Yy70Milj.PhrolrbV8Ob0es0A`. That call wraps what `PackageManager.getPackageInfo` already does, and its name says nothing to a reader. The same wrapper shows up in `SpmWebViewClient` and `SlingPlayerApplication`. In `SpmOsalHandler`, `Yy70Milj.zmFJEC6hyv01X8OEcY` is used where a plain `File.length()` gives the same value. I am calling the platform methods directly instead of writing a new, better-named wrapper. Another wrapper would just add a layer that nothing needs.

The existing catch for `PackageManager.NameNotFoundException` still fits, since `getPackageInfo` declares that exception. So error handling and the `pInfo` null fallback stay the same. Once no call site uses `Yy70Milj`, its imports can be dropped. Other files probably reference it too, so I still need to search the project for them. A test should check that the reported version name still matches the installed package.